Many screens still wrap `findViewById` results in explicit casts to `EditText`, `StateLayout`, `TextView` and similar view types. The casts are redundant noise, and lint flags them. The codebase should bind views without these casts, and the behaviour and view ids should stay exactly as they are.

In `onViewCreated` this fragment casts the result of `findViewById` to `EditText` for `searchEditText` and to `StateLayout` for `listStateLayout`. `searchClearBtn` on the line after `searchEditText` is already assigned without a cast. Since `findViewById` is generic and infers the type from the assignment target, the casts add nothing. Dropping them should leave the compiled behaviour unchanged. A mismatched view in the layout would still fail at runtime when assigned, just as it does now. I keep the misspelled `serach_*` ids exactly as they are, because the layout must match them. The ordering of `super.onViewCreated`, the listeners and the final `poiListPresenter.refresh()` stays the same.

The same cleanup applies across other activities, fragments, view holders and a popup window. Each case is a plain field or local assignment where the target type drives inference. I leave casts that sit inside a larger expression, such as a parenthesised cast followed by a method call. Those probably need the explicit type, and some still need a look. No new test is needed beyond confirming the build compiles and these screens still inflate and bind.